The delete-all methods in our DAO implementations can lose their shared prepared statement. If the main-thread assertion or beginning the transaction throws, the statement is never released back to its adapter. Every delete-all should return its statement on every path, including failures before the delete runs.

Right now the delete-all callable in ExhibitorDetailDao_Impl acquires the statement from __deleteAdapter. It then calls __db.assertNotMainThread() and __db.beginTransaction() before the try block opens. The single finally then ends the transaction and releases the statement. If either call before the try throws, the finally never runs and the statement is never released. That contradicts the comment above it, which promises the statement is released even on a throw. I can't just move those two calls inside the existing try. Then a failed beginTransaction would still reach endTransaction with no transaction open. So I'm nesting two blocks. The outer try/finally releases the statement and the inner try/finally ends the transaction, so each cleanup covers exactly what has been set up.

The same pattern appears in the other DAOs: Speaker, Recommendation, EventBanner, ExhibitorTag, Leaderboard, Notification, ExhibitorList and ExhibitorCategory. Some use assertNotSuspendingTransaction instead, and they all get the same nesting. The return value and the commit path stay the same. A test should make the assertion or beginTransaction throw, then check that release is still called and endTransaction is not.